The table-SQL builder in BtmProvider takes its business-object item under the name `allBtmItem`. That misleads readers, because the method handles a single item, not a collection. Rename the parameter so it reads clearly. The generated SQL and all behavior stay unchanged, as part of a wider cleanup of unclear identifiers.

`getBTMTableSqlByName` receives one `BtmItem`. It uses that item's `name` to get the table name from `getBTMTableName` and the attribute names from `getBtmApNameArray`. It then uses the item's `label` in the table comment. The parameter name `allBtmItem` suggests a collection of every item, which it is not. I'll rename it to `btmItem` and update its three uses. A Java parameter name is not part of the method signature, so callers are unaffected. Other names in the method such as `apNames` and `btmTableName` stay as they are.

This fits a broader pass over odd names, like `ios`, `dgc1` and `mimacelue` in other classes. I'm only touching the parameter and its references, so the string building, the null and length checks on `apNames`, and the `VCIError` handling stay exactly as they are. There is no new behavior to test. A useful check is that the SQL produced for a known item matches what is produced today, character for character, and that the build still compiles.